Every adjustment effect (vignette, shadow, contrast, exposure, sharpness, saturation and others) keeps its own private static weak map from filter instance to the min/max range parsed from its config, along with the same imports and lookup-with-default logic. This duplication is easy to get wrong when effects are added or changed. The per-filter range handling should live in one shared place while each effect keeps its current behaviour and defaults.

Today VignetteFilter declares a companion-level synchronized WeakHashMap keyed by GPUImageFilter. createFilter stores the vignetteStart_min/max pair parsed from the JSON, defaulting to 0.75 and 0.3. applyIntensity reads that pair, falls back to 0.75 to 0.3, and interpolates. ShadowFilter, ContrastFilter, ExposureFilter2, SharpnessFilter and SaturationFilter repeat the same map with different names. The ranges must be per filter instance and not per effect object, because each created filter carries its own config. createFilter writes them, so I keep the storage static.

I move the storage into a single synchronized weak map in the companion of BaseEffect. I add two helpers: keepRanges, which takes varargs so an effect with several parameters can store more than one pair, and rangeOf, which takes a default and an optional index. Each effect then calls these and passes its existing default, so a filter created without params (jsonObject null) still maps intensity over the old fallback range. One shared map keyed by filter instance is fine, since each instance belongs to only one effect type. The weak keys still let filters be collected. The other effects not covered here probably need the same edit. A test should check that two vignette filters built from different configs interpolate with their own bounds, and that a filter with no stored ranges uses the default.